In the message list, a friend-request row that reuses a recycled row still shows the previous conversation's avatar. A newly created friend-request row shows no picture. Reused rows should look the same as new ones, so no stranger's avatar ends up on a friend request.

In getView, SessionAdapter sets holder.iv only when the session type is not "msg_type_add_friend". For other sessions it loads the avatar, or falls back to R.mipmap.default_avatar when the avatar is null, empty or the text "(null)". For friend requests the image view is never touched. A freshly inflated row therefore has no drawable. A row handed back through convertView keeps whatever image the earlier session put there, for example a group room's default avatar. The fix is to clear the image in the friend-request branch, using setImageURI with a null Uri. The cast picks that overload and leaves the view with no drawable, the same state a new row starts in. I don't show the default avatar here, because that would change how new friend-request rows look.

The test should drive the adapter directly. It creates a row for a group session and asserts that row has a drawable. Then a friend request arrives and becomes position 0. Rendering position 0 into a null convertView and into the reused row should both give a null drawable, and the name should still read the nickname.